In WebViewActivity, the startup branch that picks a dialog is hard to read. The comment explaining the "on"/"off" flag sits awkwardly between the `if` and the `else if`. I want that branch laid out clearly, with exactly the same behaviour.

Today the method checks `isNetworkUnavailable()`. When offline it calls `showNoNetworkDialog()`. Otherwise an `else if` calls `showServerSlowDialog()` when `appSettings.getActOff()` equals "on". The comment about the flag sits between the two arms of the chain, so it reads as detached from the condition it explains. It is also easy to misread as belonging to the offline case. I am turning the online arm into a plain `else` block and placing the comment inside it, above a nested `if` on "on". This keeps the explanation next to its check and leaves room to add more online-only handling later. A switch on the flag is not worth it, since only "on" triggers anything here.

Behaviour must not change. Offline still shows only the no-network dialog. Online with "on" still shows the slow-server dialog. Any other flag value, including "off", still shows nothing at this point. The later check on `offline` or "off" that loads the page stays as it is. A test should cover these three cases and confirm that each one shows exactly the expected dialog, or none.